Several variable names in the shopping-list screens and the database handler no longer describe what they hold. Examples are `imageArry` for lists of products or shops, `prodid` for a shopping-list id, and `pibcreate` for the shopping-list table statement. Rename them across the app so a reader can tell what each one holds. Behaviour must stay exactly the same.

In the shopping-list product screen, the value read from the "promoId" extra is stored in `prodid`. It is then parsed into `idshlist`, passed to `dbcontroller.getproductlist`, and put into every row map under KEY_SHLIST. So it is really the id of the shopping list, not of a product, and I'll call it `shlistid`. The unused-looking `imageArry` holds Productlist objects, so `products` fits better. The parse still throws NumberFormatException when "promoId" is absent or not numeric. I'm only renaming, so that behaviour stays as it is, and so does the comment about it. The "promoId" extra key keeps its name because Shopinglistmenu sends it.

The same cleanup goes through the other classes. `imageArry` becomes `shoplists` or `myshops` in the other activities. In DataBaseHandler the local variable names for the create statements and the cursor-loop objects change, but the SQL text stays the same, so the schema does not change. In Mainmenu, the arrays and counters get names such as `IMAGE_URLS`, `shlistcount` and `shownindex`. The comments that name the old identifiers need updating too. Renames are compile-checked, so the main check is a build plus a manual pass to confirm that opening a list still shows its products with the right list id.